Settings changed through OneConfig do not survive a restart. In PPHelper, changing a value such as combatTrackerEnabled or durabilityThreshold in the OneConfig tree works for the session, but the next start goes back to the old values. See Invis Players has the same problem with its opacity and seeEntities options. PPHelper's OneConfig page should also offer working buttons to clear the omega-axe list and the stored death location. A cleared state must stay cleared after a restart, so stale highlights and beams do not come back.

Camo block save and load should also be checked: load must restore the saved state, not keep whatever changed after saving.

Today the OneConfig integration in PPHelper reflects edits in memory, and hideTipBroadcast already ends up in the saved file. The existing test only checks values within one play session, though, so it never shows whether combatTrackerEnabled or a numeric option like durabilityThreshold come back after a fresh start. The probable cause is that the OneConfig tree writes to the live option objects, but not every path marks the config dirty or flushes it, and the next start then reads the file without those values. See Invis Players probably shares the same write path, since its options also revert.

I want the OneConfig tree to go through the same save path the mod's own settings screen uses, instead of adding a separate save hook per option. That keeps a single source of truth in the JSON. The buttons belong in the same tree as actions rather than as new chat commands. Pressing clearAxeList should empty the omega-axe UUID list, and clearDeathLocation should reset hasDeathLocation. Both should then save right away, because a button has no value that would later be written back.

Edge cases need care. The axe outlines and the death beam come from cached state, so clearing must also drop what the renderer draws on the next frame, not just the stored data. The axe-count command has to report zero afterwards. When OneConfig is absent, the tree must still be left out entirely and no config/pphelper folder may appear. The gated-features test should set the player position explicitly after leaving before the last frame. That probably makes the coordinate line independent of whatever position the harness would otherwise use, though I should check why it is needed.

For Camo Blocks, the current round-trip test saves and loads without changing anything in between, so a load that does nothing would still pass. I will change a camo glass and a fake block after saving and take a frame, then load. The world must come back exactly as it was saved, and the intermediate frame must actually show the diamond blocks.

The tests should pin down several things. A second play in PPHelper must read back combatTrackerEnabled as false and durabilityThreshold as 35. Pressing the two buttons must remove both outlines and the beam, and the count message must report 0. The saved JSON must hold hasDeathLocation false and an empty omegaAxePlayerUuids list. A fresh start must still show nothing. For See Invis Players, a new start must render with 0x66 alpha and with Seen drawn as an opaque entity model.